The URL template getters in UrlConstant have numbered names such as htmlGroupMemberList2 and htmlGroupMemberList3. These names do not say how the variants differ, so callers in GroupInfoActivity and elsewhere are easy to misread. Each variant should get a name that states what extra parameters its template carries.

In GroupInfoActivity, the official, city and car group types use htmlGroupMemberList3, whose template adds a groupType placeholder. The other group types use htmlGroupMemberList2, which stops at userType and code. Nothing in those names says that one takes the group type and the other does not, and the argument order passed to String.format depends on exactly that. I'm renaming them htmlGroupMemberListForUser and htmlGroupMemberListForUserWithGroupType. The template strings and the format arguments stay the same, so the URLs built are unchanged.

I'd rather rename than merge the two into one method with an optional groupType. A merge would change the query strings that memberList.html receives. The same numbering appears on getBBSUserOther2, getHotRecommendationList2, htmlUserFans2 and htmlUserFollows2, so I'm renaming those too. Their callers need updating: TopicActivity, ApiUser, ApiHotRecommendation, GroupInviationActivity and GroupInviationAdapter. A project-wide search should confirm no old names remain. A check that the formatted URLs match the old ones would pin this down.